Several binary codecs cast the buffer to ByteBuffer, or the field id to short, on every call into the shared ByteProtocolUtil helpers, even though the values probably already have those types. The casts add noise, trigger redundant-cast warnings, and hide the real arguments that matter, such as the owner id and field id that encode and decode must agree on. The codecs should read cleanly without these casts. Behaviour and the wire format must stay exactly the same, so existing peers keep interoperating.

In the SecurityMessageSet codec, the MessageRouting field is encoded with encodeBinarySingleComplex and decoded with decodeBinarySingleComplex, using owner id 41 and field id 208. Each element of the Messages list goes through encodeSingleComplex and decodeSingleComplex. Every one of these calls wraps buff in a (ByteBuffer) cast. The same codec already calls buff.getInt(), buff.put and buff.position() directly, and passes buff uncast to encodeBinaryFieldHeader and encodeBinaryFieldTrailer. So buff is probably declared as ByteBuffer, and the casts do nothing. Sibling codecs have the same pattern, and some of them also cast fid to short even though decode here passes fid uncast.

Dropping the casts is better than suppressing the warnings. Suppression would leave the clutter around arguments that the comments say must match between encode and decode. Changing the helper signatures is not needed either, because their parameter types already fit. There are two things to confirm before I rely on this. First, I need to check that buff's declared type is really ByteBuffer, and that fid is declared as short, in every method I touch; otherwise the uncast call stops compiling. Second, I need to check that ByteProtocolUtil has no overloads where removing a cast would make a call resolve to a different method. If either check fails, that cast stays.

This is meant to change nothing at runtime, so the compiled call targets should be identical. I will apply the same cleanup to the other binary codecs that use the pattern, so they stay consistent. A test should round-trip a SecurityMessageSet with MessageRouting set and several Messages. It should check that the encoded bytes are unchanged and that decoding restores the routing and every message in order. The same kind of round-trip check belongs on ServerInfo and SecurityListRequest.